When guid computation, merging or correlation fails while persisting a topology object, the error is only logged and persisting carries on with a null or partial guidMap. Such failures should stop the persist and reach the caller as a missing-key error, so that no bad records get written.

Right now the try block around namingUtil.computeGuidResults(obj, dependencyMap) and the merge and correlation steps after it catches every Throwable. It logs the "Jdo.E.4" message and falls through. A JdoUpdateMap is then built and the graph walk continues with whatever guidMap holds, which is null if computeGuidResults itself threw. The comment even says the later lookups decide whether a key is missing. That means a failure halfway through can persist objects under partially computed guids. It is better to fail loudly. I keep the log call and then throw MissingKeyException with the same localized "Jdo.E.4" text. That is the exception callers already use for key problems, so they need no new exception type. Because a throw exits the method, nothing after the catch runs on failure, so the update map never gets anything to write.

The same catch-and-continue block appears in many Jdo classes, including ApplicationJdo, AuthorizedByJdo, SAPSystemJdo, Db2ServerProcessJdo and RelationshipTypeJdo. Each one gets the same rethrow and the corrected comment so they all behave the same way. I need to check that MissingKeyException can be thrown from these methods without a signature change, or that it is already declared. I also need to check that callers do not count on persisting going ahead after a failure. Catching Throwable also turns Errors into a MissingKeyException, which I accept here. A test should make guid computation throw, expect MissingKeyException, and confirm the persistent store is not updated.